The dialog in ResultActivity is named dialogSukses ("success"), but it only ever shows failures: a non-success meta code, HTTP errors, bad bodies, cut-off responses. The misleading name confuses anyone reading the activity or its callers. It should be renamed to say it is the error dialog.

In ResultActivity the field dialogSukses is built in onCreate with the title "Information" and a neutral OK button. It is shown in two places: the else branch of the tracking response, which sets the message "Error Code " plus the meta code and message, and showError, which handles failed calls. Nothing shows it on success, so the name says the opposite of its use. I'll rename it to dialogError. I'm keeping the title, button and behaviour as they are, so only the name changes.

The field is package-visible, and other code reaches it directly. RunApp checks isShowing and reads alertTitle and android.R.id.message from it after awaitAnswer. ResultActivityTest asserts on the message text and clicks BUTTON_NEUTRAL. Every one of these references has to follow the rename or the build breaks. The existing tests already fix the messages, such as "Error Code 404\nWaybill NOPE not found" and "No value for origin", so no new test is needed.